The message center's row model, the class that pairs an adapter view type with a MessageItem payload, is called MessageModel2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Every message screen (RuiYun official, quick feedback, reports, schedule, market performance and others) uses it in adapter listeners, click handlers and mapping functions, so the unclear name spreads across the whole feature. The class should get a descriptive name that says it is a typed message row. Behaviour must not change: same view types, same payloads, same parsing and click handling.

In this activity, MessageModel2 shows up in four places. It is the parameter type of onRuiYunOffBound. It is the target of the nullable cast in the item click listener, whose result is then force-cast to OffcialItem. It is the element type of the ArrayList cast used when a page of messages is inserted at index 0. It is the return type of mapMessages and toMessageItem, and toMessageItem builds each row from TYPE_RUIYUN_OFFICIAL and a MessageItem wrapping the parsed OffcialItem. The class only pairs a view type with a MessageItem, so I'm calling it TypedMessageItem.

I'm doing a straight rename with the constructor shape kept: a type int plus a MessageItem. I'm not adding a typealias or keeping the old name alongside. A typealias would keep the confusing name alive and leave two spellings in use. The type is shared by every message screen, so a clean rename is cheaper now than letting the two names drift. The same mechanical change lands in QuickFeedbackMessageActivity, MessageReportActivity, MessageScheduleActivity and MessageMarketPerformanceActivity. There it covers the listener generics on OnMultiItemAdapterListener, the click casts, the list builders, and addWelcomeItem's -1 row. Other files probably change too: MessageCenterAdapter's listener signatures such as onRuiYunOffBound and onCommonBound, BaseMessageActivity, and the view models. Each of these needs a look so nothing still refers to the old name.

Behaviour has to stay identical. The click handler's force cast to OffcialItem still throws on null or foreign data. Only types "1" and "2" navigate. mapMessages still drops any message whose content fails Gson parsing, via runCatching and mapNotNull. The cast of adapter.items to ArrayList is unchanged except for its type argument, which is erased at runtime, so insertion works exactly as before.

Compilation is the main check. A test could also confirm that toMessageItem still yields TYPE_RUIYUN_OFFICIAL rows whose data is the parsed OffcialItem, and that empty or non-JSON content produces no row.